The category insert in CategoriesDao reads Category's fields directly (id2, name, displayName, slug, parent, order). Category is moving to encapsulated state, so this code needs to go through its public getters. The stored rows must stay exactly the same.

Right now the loop in CategoriesDao binds each column from public fields on Category: id2, name, displayName, slug, order, and parent.name for the parent-name column. A null parent gives a null parent name. Category is being changed to expose these values through getters such as getId2(), getName(), getDisplayName(), getSlug(), getParent() and getOrder(), so direct field access will stop compiling or at least stop being the supported path. The fix is a plain swap to the accessors, with every column mapping left as it is.

serviceIdColumn still binds category.id directly. That is unchanged here, probably because id stays a field, but I should check the Category class to confirm. The null check on getParent() must keep returning null for top-level categories. Other places that read these fields probably need the same swap, which needs a look across the project. A test should insert categories with and without a parent and then read back every column, including the order and the null parent name.